When I turn off "hide my entrance" on the user hide settings page, the server gets the change. But if I close and reopen the page, the switches show stale states. The page should reflect the states the server answered with, so my choice sticks across visits.

Today the settings screen sends command 1081 with (idx, room hide, enter hide) when a switch is clicked. The existing test checks that the second request carries idx, 1, 0. Nothing seems to write the server's answer back into User. So a freshly built UserHideSettingActivity probably initialises its switches from stale User fields. The fix belongs in BaseSocket's reply dispatch. When a USER_HIDE answer comes back done, I copy enterHideState and roomHideState from the data into User. I name the command as a constant beside NOTIFY_LIVE_STATUS.

I could update User locally in the activity's click handler instead. But trusting the server's echoed states keeps User honest if the request fails, so I only apply them when isDone holds. The test should wait until User.get().getEnterHideState() reaches 0, then build a new activity. It should assert switch_room_hide is checked and switch_enter_hide is not, which proves the reopened page reads the updated User.